The lookup tests open each lookup and make their choices by calling click handlers directly. They call performClick on list rows, dialog buttons and submit buttons, use a tap helper on pickers, and feed the search menu item in by hand. That passes even when a row is hidden, not laid out, or off screen, so it proves little about what a user can actually do. I want these tests to reach every picker row, list entry, toolbar icon and button only as a finger would: on a view that is shown, scrolled into place and really touched.

Right now the lookup tests drive the UI through shortcuts. The pickers on the recording screens are opened with tap(). Lookup rows are picked with rows()[i].performClick(). The search is switched on with lookup.onOptionsItemSelected(RoboMenuItem(R.id.showSearch)). The dose dialog's ok, the picker's button and the bull form's submit are all performClick calls. None of these checks whether the view is attached, visible, given a size, or inside the visible part of a scrolling form. A picker row sitting below the fold of a phone-sized screen, or one hidden by a binding condition, would still "work" in the test.

The project already has a touch helper that dispatches a real touch at a view's position. I'll build on it. Before touching a form row, I wait until the row isShown and has a width. Then I call requestRectangleOnScreen on its own bounds so any enclosing scroll view brings it into view, and let the looper run briefly with pause(). For lookup lists I don't want to index into rows(), because the comment notes that rows() lays the list out on its own, so an index doesn't say what the screen shows. Instead I request a layout on the RecyclerView, pause, and search its view tree for the TextView whose trimmed text matches the entry I mean. That gives a failure message naming the missing text rather than an index error. The toolbar search goes through touching the actual R.id.showSearch view found from the main activity.

Some cases need care. On the Klauenpflege screen the lokalisation row only shows once a diagnosis is set, so the test must set selectedDiagnoseCode to "1.02" before it can scroll to the row. Otherwise the wait for isShown would never succeed, which is exactly the kind of gap the old tap hid. In the twelve-claw picker I touch twelveVla's text view rather than its root. The bull test needs a phone-shaped screen for the form's submit button to be reachable, so I pin it with @Config qualifiers w360dp-h800dp. The bull lookup's fab is only shown in the Netrind build, when isBottomBarVisible, so no finger can reach it here. I leave that one as performClick and say why in a comment instead of pretending.

I considered making tap() itself smarter. But tap is used elsewhere and its semantics would shift quietly. Explicit touch(scrolledTo(...)) makes each step read like the user's action, and keeps the scrolling visible at the call site.

The sibling tests carry the same shortcuts and should move too. In the Gesundheit tests, claw positions are set through vm.onLocationClicked. They should become touches on each position's shown text, scrolled into place, with a pause before asserting that a third position was refused. In the lookup rules test, the LOM chips are tapped from rows(). They should instead be found after laying out both the chip list and the list. The now-unused imports, RoboMenuItem and LokalisationType, go away.

What the tests should pin down stays the same: the listed entries per lookup, the returned codes and descriptions on the recording screen, and "no selection" clearing a value. Now every one of these results has to come from a touch on something a user could actually see.